When the host locks a meeting, participants who are not the host can still try to invite more members. Nothing guards this behaviour. We need a check that a participant in a locked meeting who taps "邀请成员" is refused and sees the message "会议锁定,非主持人暂时无法邀请".

The existing MeetingJobsTest scenarios drive a TeamAChatActivity from an incoming call. They wait on member state through the member(...) helper and until(...), and they read toasts through ShadowToast. No scenario covers the lock feature, so the rule that only the host may invite while the meeting is locked could break without anyone noticing. I am adding a test in the same style. It accepts the call and waits until lisi's user_status becomes 1. It then fires CustomNotificationSendManager.sendCustomNotificationLockMeetingType("lisi", "1") to simulate the host locking the meeting.

The lock arrives asynchronously, so I wait for the "会议室锁定了" toast before clicking. Otherwise the click could race ahead of the lock. The test then finds the "邀请成员" button by its text and clicks it. It asserts that the latest toast is exactly "会议锁定,非主持人暂时无法邀请". This pins the refusal and its wording. The activity probably already handles both messages, but that still needs a look.